When an action in the Tempo actions tab can't be started, for example because the server is unreachable, tapping it silently does nothing. The user gets no feedback. They should get the usual server error dialog, and no screen should open.

Today the actions tab's `onTaskException` only writes a Timber warning, "Could not start the action %s", so a failed start is invisible to the user. The tasks feed tab has the same gap when opening a task. The fix is to hand the exception to the hosting activity's `handleServerError` when the activity is a `BaseTalsatraActivity`. That reuses the app's existing error dialog instead of building a new toast or dialog in each fragment. The `instanceof` check also covers a detached fragment or a host of another type. The tasks feed fragment gets the same treatment, and the Timber import is dropped from both fragments.

In `TempoTabsTest` I'll add a test that waits for the four action rows and then stops the server before tapping the first row. It waits for an alert dialog whose title is `server_error_title`. It then asserts that no activity was started for result, which proves the failure both reaches the user and opens nothing.